The help/story text screen misbehaves on touch devices and on screens that are not 640 pixels tall. The page height is worked out from a fixed 640, so on other screen sizes the text area does not fit the display. After a finger lifts, the screen keeps acting as if it were still down, so a banner can stay focused on later repaints. A release on the bottom banner's right side can also open the ad and trigger Back together. Touches should open exactly one thing, and the text page should fit whatever screen it runs on.

In setHelpText the ScrollingText page is built with a height of 640 minus the bottom ad height minus six small-font lines. The comment's example, 518 for a 12 px font and a 50 px ad, only holds on a 640-pixel display. On other devices the page is too tall or too short. The fix is to use getHeight() in place of the constant. I'll keep the 640 example in the comment, framed as "on a 640-pixel screen", so the arithmetic still reads.

The paint path calls AdController.createAds and then picks ad focus from touchX/touchY, but only while pointerDown is true. pointerReleased never clears pointerDown. So once any touch has happened, every later paint still treats the old touch point as live and can refocus a banner. Clearing pointerDown at the end of pointerReleased, before repaint(), ends the touch. I'd rather do that than reset the coordinates everywhere, because the paint check is already gated on pointerDown. I'll reword the paint comment to say focus comes from the touch only while it is down.

The second fault is an overlap. The bottom ad band runs from height − 20 − 3 lines − ad height up to height − 3 lines. The Back zone is the right half from height − 6 lines to the bottom. The two always share part of the right half. A release there opens the bottom ad and then falls through to keyPressed(-7), so the banner's alert is opened and Back is pressed as well. After openBottomAd I'll park touchX at -10. The Back test needs touchX ≥ width/2, so it then fails. This only happens when a bottom ad actually exists; without one the release still counts as Back, which is what the Javadoc should say ("any other release").

SlideShowCanvas and ValentineCanvas probably get the same treatment: parking the pointer and clearing pointerDown. A test should tap the top banner while the help text panel is showing and check that the "Top banner" alert appears. After SELECT dismisses it, the text panel should be current again rather than the menu. A release in the shared bottom-right strip should open the bottom ad without leaving the screen. It would also be worth checking that no ad stays focused after a touch ends.